The generated model classes, such as ProductRatingsBreakdown and its nested rating types, wrap every required constructor argument in an explicit cast around Utils.checkNotNull, for example casting to String or to RatingSummary. The cast only repeats the parameter's own type. That clutters every constructor, draws IDE and lint warnings, and makes the null checks harder to read. I'd like these redundant casts gone across the model and operation classes. Construction, null-check behaviour and the exception messages must stay exactly the same, so callers and existing tests see no difference.

Each required field in ProductRatingsBreakdown is assigned through Utils.checkNotNull with a cast in front of it. This covers __typename in FiveStarRatings, FourStarRatings, ThreeStarRatings, TwoStarRatings, OneStarRatings and RatingSummary, and all seven required arguments of the outer constructor. Every cast names the parameter's own declared type: String for __typename, and RatingSummary, OneStarRatings and so on for the nested objects. The check itself does the work. A null argument fails at once with a message like "__typename == null", and the comment in FiveStarRatings says that equals and hashCode depend on that, because they dereference the field without checking.

The casts are redundant only if checkNotNull returns its argument typed as the argument's own type, rather than as Object. I'll confirm that signature before relying on it, because the plain assignments will not compile without it. If it holds, each cast just repeats what the compiler already infers. At runtime nothing changes. The same value reaches the field, the same check runs first, and the message string passed in stays character for character the same.

I am keeping the check calls and only dropping the cast in front of them. I won't swap in Objects.requireNonNull or rewrite the constructors, because the point is to tidy up without touching behaviour. The exception type and messages stay whatever checkNotNull produces today. The same pattern appears across many sibling classes: Image, ImageFragment, PromoAdSearch, DatedCatchPhoto, the catch and tacklebox queries, and the like and view-impression mutations. Those get the same treatment, so the codebase stays consistent rather than fixing one file.

The one exception is the raw (List) casts on list arguments, such as advertIds, brandIds and userErrors. Those are not simple repeats of the parameter type. They go from a parameterized List to a raw List, and the field declarations probably differ in their generic typing. Removing them could change what compiles or add unchecked warnings elsewhere, so I leave them alone and limit this to casts whose target equals the parameter's declared type. Enum casts like AdvertSearchSortByEnum on sortBy do match the parameter type, so those go too.

Edge cases are few. Optional fields such as taxonId, path, caughtAtGmt and createdAt are assigned directly today and stay that way. The int and double fields are untouched. Some constructors name the parameter typename but report "__typename == null" in the message. That mismatch stays as it is. I am not renaming anything.

For tests, I want one that passes null for each required argument of ProductRatingsBreakdown and its nested classes. It should assert that construction fails with exactly the existing message, for example "ratingSummary == null" or "fiveStarRatings == null". A second test should build valid instances and check that the accessors return the same objects that were passed in. Beyond that, a clean compile of every touched class is the main signal, since the change is purely at the type level.